The prefetch filter test still builds its nodes through the opaque `K.n0_2` type. This makes it hard to tell what the test feeds the filter or why. It should use the descriptive Compose name for the prefetch-state node, in line with the renamed filter and the other tests.

Right now `nestedPrefetchStatesAreCollectedInOrderAndSubtreesSkipped` builds its inputs with `K.n0_2("first")` and `K.n0_2("second")`. It creates a `PrefetchFilter` with kind 3 and checks two things. The first call must return `e1.B0_2.SkipSubtreeAndContinueTraversal`, and `ref.element` must end up as the list of both prefetch states in call order. In the kind-3 branch, `PrefetchFilter` now casts to `TraversableNode` and `TraversablePrefetchStateNode`. The test should build nodes of that same type under that name, so it reads against the production code without any translation step.

This is only a rename, so the behaviour under test stays the same. I import `TraversablePrefetchStateNode` and swap the two constructor calls. I leave `e1.B0_2.SkipSubtreeAndContinueTraversal` alone; that can be a separate step. The test still fixes three things: the skip-subtree return value, the list being created on the first match, and later matches being appended in traversal order.